Several dialog classes refer to library types by their full package names inside method bodies. The Flyco animations BounceTopEnter and SlideBottomExit, the Flyco CornerUtils helper, and the RxJava Schedulers and AndroidSchedulers are written out this way, even in files that import some of these classes elsewhere. This makes the request chains and onCreateView setup noisy and harder to read. It is also inconsistent with the rest of the code. Each of these types should be imported once and used by its simple name. Behaviour must stay exactly the same.

In CustomTagDialog, onCreateView sets the width and height scale and then passes freshly constructed animations to showAnim and dismissAnim. Both animations are written with full package paths: com.flyco.animation.BounceEnter.BounceTopEnter and com.flyco.animation.SlideExit.SlideBottomExit. The background drawable comes from com.flyco.dialog.utils.CornerUtils.cornerDrawable, also spelled out in full, even though BaseDialog from the same library is already imported. The three Retrofit chains use the full io.reactivex names for Schedulers.io() in subscribeOn and for AndroidSchedulers.mainThread() in observeOn. Those chains are getTagTypeSelectList and the two getTagTypeSelectListMore calls, one with the norteNia path plus pageSet and one with the growAlong path. None of this is wrong at runtime. It only makes long fluent chains longer and hides what is actually being called.

I want this file to read the way the imports suggest. That means adding single-type imports for BounceTopEnter, SlideBottomExit, CornerUtils, Schedulers and AndroidSchedulers, then dropping the package prefixes at each use. I prefer single-type imports over wildcard imports such as com.flyco.animation.* or io.reactivex.*. The file already lists its imports one by one, and wildcards could bring in types whose simple names clash with others used here. Another option is to move the animation setup into a shared helper on a base class. That would change structure and not just readability, and it is more than this task asks for.

Before adding each import I need to check for name collisions in this file. Nothing else here should be called Schedulers, AndroidSchedulers, CornerUtils, BounceTopEnter or SlideBottomExit, but I still need to confirm that. In particular, the project might have its own CornerUtils or a schedulers helper in a package that is already imported. The RxJava imports go next to the other third-party imports, after the adapter import and before the java.util block, which keeps the grouping close to what the file already does. The dp2px(45) argument, the black colour, and the 0.9 and 0.7 scales all stay exactly as they are. Only the way the types are named changes.

The same cleanup applies to the sibling dialogs, and I'll do them together so the style is consistent. CustomINominateDialog already imports AndroidSchedulers but still spells out Schedulers and the Flyco types, so it needs only the missing imports. RemoveMultiVideoDialog, CustomSelectMentionDialog and LimitTipDialog already import CornerUtils, so they need only the two animation imports. SendToBottomSheetDialog needs both RxJava imports for its sendToVlog and getFriendMsgUserListV2 chains. In each file I have to check that an existing import isn't duplicated. A duplicate single-type import compiles but is untidy, and some lint setups flag it.

Edge cases here come down to compilation. If an import resolves to a different class than the fully qualified name did, the code could still compile but behave differently. That is why the collision check matters more than anything else in this task. The ModelResultObserver subclasses, the comments and the failure handling stay as they are.

There is no new behaviour to test. The main check is that the project builds with no unused or duplicate imports. After that, a manual run should open the tag dialog and confirm that the bounce-in and slide-out animations and the rounded background still appear. It should also confirm that the tag list still loads and that paging still works. The latter shows that the requests still subscribe on the IO scheduler and deliver on the main thread.